Calling setIconSize on PeriscopeLayout does not change the size of the floating like icons. Only the animation path's start point moves, so icons keep their construction-time size and the path no longer lines up with them. The new width and height should apply to the icons themselves, and the drawable should be scaled to fit that box, so callers can resize icons at runtime.

At present setIconSize only stores iconWidth and iconHeight, which the path start point reads. The shared iconLayoutParams built in init() keep their original dimensions, and the javadoc says as much. So icons are laid out at the old size while the path assumes the new one. Since every added ImageView uses that single iconLayoutParams object, updating its width and height inside setIconSize is enough; I don't need to rebuild params per icon. The javadoc also has to change to describe this.

A bigger view box alone does not resize the artwork. The ImageView already gets a Matrix for its small rotation, which alternates between +1 and -1 degrees on successive icons, and an image matrix only takes effect with ScaleType.MATRIX. I'll set that scale type and first map the drawable's intrinsic bounds onto the params' width and height with setRectToRect using ScaleToFit.CENTER, keeping the aspect ratio, then post the rotation. I'm assuming the params hold real pixel sizes rather than WRAP_CONTENT; that needs a look in init(). Measuring from likeDrawables[0] is probably fine if all the drawables share dimensions. A test should check that after setIconSize, a newly added icon's layout width and height match the new values.